The home and splash tests each keep their own copy of a helper that reads category titles for a language, and each repeats the same reflection steps to rebuild the content fetcher with a different access key. This copy-paste should live in one shared test helper. The home language test also checks the current language code right after the user picks French. What matters to users is that the stored choice is applied the next time the app starts, even when the device locale is English, and that is not tested.

Today the home test class has a private static `titles(language)` that opens the Realm for a language and collects the titles from `getAllCategoriesSorted()`. The splash test has the same method word for word. For the "server refuses the access key" cases, both classes null out `sInstance` on `SAQDataFetcher` and `RetrofitInitiator` with `ReflectionHelpers`. They then read the shipped plist from `src/main/assets/plist/application-settings.plist`, swap the key `4f1c2a7e9b` for "wrong", and push the parsed `PlistConfig` into `SAQApplication`. In `finally` they null both singletons again. The fetcher keeps the config it was built with, so this reset is needed, but writing it twice makes the two copies easy to let drift. They already differ: the splash copy calls `SAQDataFetcher.getInstance()` right after setting the config, and the home copy does not.

I will put both pieces in the shared `Phone` helper, which already does the phone's side for these tests. `titles` moves there as is. The access-key steps become one `useAccessKey(String)`: a key rebuilds the config and the fetcher, and null only clears the two singletons so the next use makes them fresh. Both test classes then call `Phone.useAccessKey("wrong")` before the sync or launch and `Phone.useAccessKey(null)` in `finally`. I considered a JUnit rule or a shared base class. But every other bit of shared behaviour already sits on `Phone`, and only one test per class needs the bad key, so a static method fits better.

With this, the home sync-failure test also builds the fetcher eagerly, as the splash test already did. That should make no difference to what it asserts, because the click would build the fetcher from the same config anyway. Once the tests stop using them, the now-unused imports go from both classes: `SAQDataFetcher`, `RetrofitInitiator`, `DdReader`, `ReflectionHelpers`, and in the home test `SAQApplication`, `PlistConfig` and the `java.nio` file classes. I will check that nothing calls `SimpleRequestInfo.getSource()`; it looks unused, and if so I will remove it while I am in this area.

The bigger change is in the language test. It now checks `AppLanguage.getCurrentLanguageCode()` straight after the French choice. That only shows the in-memory state right after selection, not that the choice survives a new start. I will keep the checks on the server registration and on the app resources' locale right after the choice. Then I will simulate a new start: set `Locale.setDefault(Locale.US)` so nothing left from the selection can pass the test, call `mApp.onCreate()`, and assert that both `AppLanguage.getCurrentLanguageCode()` and `Locale.getDefault().getLanguage()` are "fr". The check on the restarted `HomeActivity` showing "fr" in `home_languages` stays after that.

Resetting the default locale to US before `onCreate` is the key step. Without it, the default could still be French from the selection, and the assertion would pass even if startup ignored the stored preference. `tearDown` already puts the locale back to US, so changing it mid-test does not leak into other tests. I should still check that calling `onCreate()` a second time on the test application has no side effects that break the rest of the test, such as registering services twice.

The tests should pin down four things. Titles come back in the game's sorted order for each language. A wrong access key gives the general error dialog on sync and on first launch. Restoring leaves the next test with fresh singletons. And a restart with an English default locale still comes up in the stored French.